The creative jokes screen no longer compiles against the shared pieces around it. It still refers to its own placeholder event-bus `Subscribe` annotation and placeholder `Consumer` type. It also calls the player's playlist setter and the costar info callback under names that don't match what those classes now declare. The screen should build against the real EventBus and RxJava 2 types, and against the player and header callback as they are now. Its behaviour stays the same: it loads video pages, hands the playlist over, and fills in the header.

Right now the activity imports a `Subscribe` annotation from its own unnamed package. It subscribes to `FoundRequestHelper.getCreateJokeVideoList` with anonymous `unnamed.Consumer` instances for the result and the error. When a successful page arrives while `waitingForEvent` is set, it calls `MusicPlayer.getInstance().setPlaylist(...)`. Its `SuperCostarInfoCallback` implementation overrides `onCostarInfo`. None of these matches the surrounding code. `SuperCostarInfoCallback` declares `onInfoLoaded`, and `SuperCostarInfoLoader` calls exactly that. The adapter calls `setPlayList` on the player. `SettingFragment` is moving to `org.greenrobot.eventbus.Subscribe` and `io.reactivex.functions.Consumer`. So this file either fails to compile or would bind to types nothing else uses.

The fix is to align names rather than add adapters. I'll switch the import to the greenrobot `Subscribe` so the activity's event handlers register on the same bus as everyone else. I'll fully qualify the two consumers as `io.reactivex.functions.Consumer`, because that is what the `subscribe` overloads of the RxJava 2 observable expect after `bindUntilEvent`. I'll also rename the player call to `setPlayList` and the callback override to `onInfoLoaded`. Keeping `@Override` on the callback method means the compiler catches any further drift.

Semantics don't change. The playlist is still set to just this page's list, not the accumulated one. An empty costar list still returns early, and errors still go to `handleError`. I should check that `MusicPlayer` really has a single-argument `setPlayList` taking a list, since the adapter only shows the two-argument form. A test should check that the first successful page replaces the player's playlist and posts the event exactly once, and that a loaded header list reaches `onInfoLoaded`.